In the store exchange list panel, when loading a later page fails, either with an error from the server or because there is no network, the user sees a toast and the loaded rows stay. However, the load-more footer is never told the load ended, and the page counter stays on the page that failed. The next load-more then asks for the page after it, so a page of rows is silently skipped. A failed later page should end the load-more as failed, keep the list visible, and let the next attempt retry that same page. The panel should also reach its context and content view the same way the base panel class exposes them.

In the request handling, the result has two failure paths. One is the `resultCall.failure` block. The other is the network-error block that shows `lk_str_not_network`. Both check `isFirstPage()`. On the first page they put the error into `mLoading` and show it. On any later page they only show a toast. Nothing touches `refreshLayout` and nothing touches `pageIndex`. The page index is probably advanced before the request goes out, most likely in `doLoadMore`, so a failure leaves it one ahead. Because `finishLoadMore` is never called, the footer probably stays spinning. The loading layout is also not pushed back to content.

I want the two later-page failure branches to share one small helper. It steps `pageIndex` back by one, calls `mLoading?.showContent()`, and calls `refreshLayout?.finishLoadMore(false)`. The `false` marks the load as failed rather than finished, so the footer does not claim there is no more data, and a pull retries. I prefer undoing the increment at the failure point over changing where the increment happens. The success path through `loadListDate` depends on the current ordering, and I don't want to disturb it. The helper goes before the toast in both branches. I also update the comment above the failure block so it says the page index steps back.

The first-page branch stays as it is. It still shows the full error view and calls `mTable?.setSelected(true)`, so the helper must not run there. Since the helper only runs when `isFirstPage()` is false, the decrement should not drop below the primary page. That holds as long as `isFirstPage()` compares against that first index, which I still need to confirm. Loaded rows are never cleared in this path.

Separately, the base class now marks `mContext`, `mContentView` and `mParentView` with `@JvmField` and offers explicit getters. This panel is Kotlin, so I switch it to the fields directly: `mContext` for the divider paint colour and for `ClassicsHeader`/`ClassicsFooter`, and `mContentView` for the lookups in `initView`. Other panels calling the getters may need the same look. A test should load page one, fail page two through each failure branch, and check three things. First, `pageIndex` is back at the first page's value. Second, the rows remain and a toast shows. Third, `finishLoadMore(false)` was called, and the next load-more requests page two again rather than page three.